The followed-users list fragment is written against short, unclear names for its base fragment class, presenter field, context field, lifecycle hooks, loading callbacks, Dagger component builder and the recycler view's loading listener. These do not read as the arms framework and recycler library API, which makes the fragment hard to follow. Sibling fragments are being moved the same way, so this one would be left inconsistent with them. The fragment should use the libraries' readable API while keeping its behaviour: same filter, same load order, same roll-view rotation and follow toggling.

Right now MyfollowListFragment extends d_2, reaches its presenter through d_4 and its context through c, and overrides g0, B, F1, n1 and y1. From how they are used I can tell what each one is: g0 receives the app component and builds the fragment component, B runs initViews, F1 inflates the layout, and n1 and y1 are the hide and show loading callbacks. The recycler listener is SuperRecyclerView.c_2, its load-more method is V, and the adapter type is the library's c_2. None of these names says what it does, and the comments copy them too. One comment talks about "the views or d_4".

The fix is a straight rename to the names the libraries really use. The base class becomes BaseFragment, d_4 becomes mPresenter, and c becomes mContext. The hooks become setupFragmentComponent, initData and initView, and the loading pair becomes hideLoading and showLoading. The listener becomes LoadingListener with onLoadMore, the adapter type becomes SuperBaseAdapter, and the app component parameter becomes com.jess.arms.di.component.AppComponent. The builder moves from FragmentComponentImpl to DaggerFragmentComponent. I am not adding a local wrapper or an alias type, even though that would keep the old names compiling. The sibling fragments (DiscoverListFragment, SkillListFragment, PopularitylistFragment) are being moved to the same names, and one shared vocabulary is the point. The comments that name d_4 get updated to say mPresenter so they stay true.

The part that needs care is the loading callbacks. n1 and y1 currently forward to com.jess.arms.mvp.c_2.a(this) and c_2.b(this). In the new code hideLoading and showLoading have empty bodies. What those static helpers do is unclear. I think they are the view interface's default no-op behaviour, but I still need to check the view interface before I drop the calls. If they do something real, such as showing a dialog, that work has to move into the new overrides. DiscoverListFragment and SkillListFragment drop the c_2 import as well, so I expect it is safe to leave out here, but I will confirm it rather than assume it.

Everything else must stay as it is. The filter is still set before the adapter is fetched and before either load runs. Refresh stays disabled, and the onRefresh body is still empty. Recommended users still load before sharings. onListRefreshed still rotates the list by moving the last user to the front. onProgressDone still guards on both rollDisplay and the presenter being non-null, and it still sizes the roll from the user list at that moment. The numeric layout ids 2131493504 and 2131493071 stay as they are. Renaming them to R constants is a separate job, and I don't want to risk pointing at the wrong resource.

Outside this file, the other fragments that extend the same base class or build the same component need the same treatment, or the build breaks once the short names go away. The rest of the moves are already happening, and there are probably more files beyond those three. Each one needs the same check on any c_2 forwarding inside its loading callbacks. FragmentModule and the component's injection methods keep their names.

For testing, the rename itself is mostly checked by the compiler. A fragment test should confirm four things. First, after initData the presenter's setFilter has received the page type and user id from the arguments. Second, loadRecommendedUsers is called and then loadSharings(true). Third, a load-more event calls loadSharings(false). Fourth, onListRefreshed rotates [A, B, C] to [C, A, B]. It should also check that the injection path through setupFragmentComponent still fills in mPresenter before initData runs. If it doesn't, the guard in onProgressDone would silently skip the roll.